The response handling in this class still decodes incoming SNMP messages through the old decoder and old v3 message types, and still passes the sender's address into the v3 decode step. The rest of the SNMP stack, including the agent's UDP packet handler, is moving to one shared decoder, a v3 message type that needs only the owner's engineID, and a renamed set of USM statistics counters. This class should match that, so that v1/v2c and v3 replies decode the same way everywhere and the code builds against the consolidated API.

Right now the code reads the SNMP version with MessageDecoder.getSnmpVersion. For anything other than v3 it builds a MessageDecoder over the data and calls decode(false). For v3 it calls DecodedMessage.decodePduMsg(-1, data, length, owner, 2, owner.engineID, sourceAddress) and takes the result PDU from that. When the v3 result PDU is null, it builds a report PDU. The report has command -88, the request ID set from the message's msgID, and a decryption-errors varbind taken from UsmStatsOids. It is sent back through PduSender.sendPdu. The packet handler makes the same kind of calls, and it is being moved to SnmpDecoder.decodeValue and to SnmpV3Message.decodePduMsg, which no longer takes an address. Leaving this class on the old types would split decoding across two APIs.

I'll move it the same way. The version check and the non-v3 branch go to SnmpDecoder and decodeValue(false). The v3 branch goes to SnmpV3Message.decodePduMsg with the same arguments except the address. The report varbind takes its OID from UsmStatsCounters. I'll also update the comment so it says only the engineID is needed. The address is not dropped altogether: sourceAddress and sourcePort still go to sendPdu, because the report has to reach the sender. Remote engine handling probably relies on the new discovery-mode flag in SnmpTrapSender2 instead of the address, but that still needs a look. Tests should check three things. v1/v2c replies decode to the same PDU as before. A v3 reply that cannot be decrypted still triggers a report that carries the decryption-errors OID and the original msgID. That report still goes to the original source address and port.